The view-binding classes for our activities, including PlaySequentialExercisesActivity's binder, rely on a couple of helper classes in a package called `d`. The names `b_2` and `c_2`, and their one-letter methods, say nothing about what they do. This makes the binders hard to read and review, even though they already implement ButterKnife's `Unbinder`. I want every binder to use ButterKnife's own lookup, cast and click-listener helpers, so the code reads like normal ButterKnife output. Field assignments, click routing to `onViewClicked` and error descriptions must behave exactly as before.

The binder's constructor fills the activity's fields from the inflated `source` view and wires four views to `target.onViewClicked`. Each lookup goes through one of three calls on `c_2`, and the calls can be told apart by their arguments. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view to the field's type. Click handling uses anonymous subclasses of `b_2` that override `b(View)`, so `b_2` is probably an abstract click listener that forwards to that method.

The problem is not behaviour. It is that the names are unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath, and its `butterknife.internal` package has helpers with the same argument shapes. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same parameters in the same order as `c_2.c`, `c_2.b` and `c_2.a`. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. I can therefore swap the helpers one for one and keep every id, every description string and every field assignment as it is.

I considered renaming the `d` classes in place, or rewriting the lookups with plain `findViewById` and casts. Renaming keeps a private copy of library code that nobody maintains. Plain `findViewById` would drop the required-view checks and the descriptive messages such as "field 'ivPlaySequentialSwitch' and method 'onViewClicked'". Using the library's helpers keeps both and matches what the `Unbinder` interface already implies.

The risk is that the old helpers behave a little differently from ButterKnife's. Before switching, I need to look at what `b_2` does before calling `b`. If it debounces, `DebouncingOnClickListener` matches it. If it does not, rapid taps on any of the four clickable views will start being dropped. I also need to confirm that `c_2.b` and `c_2.c` fail on a missing view and `c_2.a` fails on a wrong type, as the ButterKnife helpers do, rather than returning null. The views that are both a field and a click target stay looked up once. That single `View` is stored in `viewBottomDatika` or `viewSwitch`, cast into the field, and given the listener. The back and next views stay click-only and are kept in `viewBack` and `viewNext`. The unbind method probably clears these listeners and fields, and it should need no change, but I'll check that it doesn't call into `c_2` or `b_2` as well.

The same swap applies to the other binders that import `d.b_2` and `d.c_2`. Those include SequentialExercisesActivity, CuotikuActivity and FirstSelectSubjectActivity, and probably more. In SequentialExercisesActivity two fields are bound through the untyped lookup, so they map to `findRequiredView`, not the typed variant. Once no references remain, the `d` helpers might be deletable, but that needs a project-wide search first.

A test should bind this activity against its real layout and check several things. Every field must be non-null and of the declared type. A click on each of the four views must reach `onViewClicked` with that view. The error for a missing required view must still carry the same description text. A quick double tap must behave the same as before, whichever way the debounce check above turns out. After unbind, the stored views must no longer forward clicks to the activity.